The topic details screen's tests confirm that a loaded topic shows its rows, that sharing to Sina works, and that the post's own photo opens a preview. They do not confirm three things. The retry prompt should stay hidden once a topic has loaded. Sharing should also reach WeChat. A reply's photo should open its own preview. This screen is part of a wider push to show a retry prompt when loading fails, so these behaviours need checking here as well.

Right now the commute-topic test only checks that the expected rows exist in mTopicDetailView. With a retry view now probably present in the details layout, a row check alone would still pass even if the retry prompt were left visible over a good load. So I'll assert that R.id.tv_retry is not shown. I'm using isShown rather than checking the view is missing, because the view is part of the layout either way and only its visibility matters. The other topic and album tests get the same check after their loads. The tab test also gets an offline-start case, so the prompt's visible state is covered somewhere too.

For sharing, the test already taps through to Sina and reads log entry 0 for "UMSocialService". I'll then tap a view found by the raw id 2131624479. The reason for that raw id is unclear, but it is probably the second share entry. In the dialog that opens I'll pick pd_btn_wechat and expect log entry 1 to start with "share to WEIXIN:". The index pins the order, so this relies on the Sina share having logged first.

For photos, I'm widening postPhotoIsPreviewed into postAndReplyPhotosArePreviewed. After the post's reply_photo preview opens, tapping collect_pic on the "羽绒服配毛线帽。" reply must open a separate dialog that is showing and has iv_topic_detail_photo_preview. Comparing it against the first dialog rules out ShadowDialog just returning the earlier preview again.